The overview models and several listeners, observers and analytics helpers are hard to read. Locals are named like str, str2, i, hashCode and localBundle, and parameters like paramString. Some argument lists also carry redundant casts. I want these classes to read clearly, with names that say what each value is, so that reviewing equality and hashing logic is easier. Behaviour, hash values, equality results and logged analytics must not change at all.

In CategoryOverviewModel, equals compares id, title, colorCode, amount and percent. The title and colorCode are passed to Intrinsics.areEqual through explicit (Object) casts. Those casts add nothing, because the fields already convert to Object. amount goes through Float.compare, which keeps it consistent with floatToIntBits in hashCode. hashCode builds a 31-multiplier chain in local variables named i, str, hashCode and str2. Naming a local hashCode inside the hashCode method is particularly confusing. I'll rename them to hash, title, hashWithTitle and colorCode, and drop the casts. Shadowing the field names with locals is fine here, since every field access uses this.

The arithmetic has to stay exactly the same. The null-to-0 handling for title and colorCode stays, and floatToIntBits(amount) is still added before the final *31. percent is still added last without a multiplier. Equality semantics also stay: NaN equals NaN, and 0.0f differs from -0.0f.

The same renaming applies to AccountOverviewModel and to the param*/local* names in the observers and event helpers. That does not include the "is_recurring" bundle values, but it does include the null-check parameter names, which must match the new parameter names.

A test should pin hashCode values for fixed inputs, including null title and colorCode. It should check that bumping percent by 1 raises the hash by 1. It should also check that equals still matches hashCode on the NaN and signed-zero cases.